The privacy card view, and its sibling card views, are still written against the framework's older peer types: PeeredView, PeerViewContext, PeerFragmentContext and the three wrappers InjectedContextWrapper, ComponentContextWrapper and PeerContextWrapper. The framework now exposes its view and fragment contexts, wrapper and peer-holder interface under TikTok names, which also match the "TikTok View … non-TikTok Fragment" error these views throw. The card views should build against the current types and keep their behaviour: a peer assigned once, and a clear failure when a view is attached outside a TikTok fragment. Without this, these views stop compiling against the current framework.

PrivacyCardView implements PeeredView<PrivacyCardViewPeer>, offers a constructor taking a PeerViewContext, and runs a context check when it sets up its peer. That check walks down ContextWrapper base contexts. It stops at the first InjectedContextWrapper, ComponentContextWrapper or PeerContextWrapper, or at any context that is not a ContextWrapper. It then throws IllegalStateException unless the context it stopped on is a PeerFragmentContext. The framework types it relies on are now named differently, so the view has to follow them.

I want a straight move onto the current names rather than keeping aliases or adapters for the old ones. Every card view repeats this same boilerplate, and it should read identically across InstalledAppsCardView, NewAppsCardView, FeedbackCardView, NotSignedInCardView and the other views. So the interface becomes PeerHolder, the constructor takes TikTokViewContext, and the final check accepts TikTokFragmentContext. The loop now stops at TikTokContextWrapper, TikTokFragmentContext or TikTokViewContext. That stop set is not a one-to-one rename of the old three. With TikTokFragmentContext in it, a fragment context ends the walk directly and then passes the check. A TikTokViewContext, or a TikTokContextWrapper found first, also ends the walk but fails the check and throws. Whether the old set behaved the same for a view context wrapping a fragment context still needs a look, since I am inferring the mapping between the old and new types. The exception message stays unchanged.

A test should pin a few cases. A view created under a TikTokFragmentContext, directly or through plain ContextWrapper layers, gets its peer. A bare activity context, or any chain that ends outside a TikTok fragment, throws with the existing message. I would also check what happens when a TikTokViewContext sits in the chain, because that is where the new stop set matters most.